Several Robolectric test classes each define their own private helpers for the same jobs. One helper builds a list row through the adapter. Others read a text view inside a row, pull-to-refresh a list and check its indicator, or read a private field by reflection. PlateTest, VendorTest and MerchantTest each keep their own copies, with different names and signatures. These helpers should live in one place so every test uses the same behaviour. Then a fix or change to one of them applies everywhere and is not missed in some copy.

PlateTest has a private static row(CarPlateListActivity, int). It looks up R.id.list on the activity and asks the adapter for getView(i, null, list). VendorTest has its own row(Activity, int id, int i), plus rows, tap, pull, busy and field. MerchantTest has cell, an inline pull loop, and reflection on NearMerchantActivity's limit field. These do the same work with different names and signatures. The shared AppTest base class is the natural home, since all three extend it, and it already holds click, text, start and nextStarted.

I plan to move a single row(ListView, int) into AppTest. I am taking the ListView and not the activity, so callers that already hold the list can pass it in directly. MerchantTest's goods list is one such caller. In PlateTest, openAddDialog already has list in hand, so the footer click becomes row(list, count - 1). The other two call sites pass a.findViewById(R.id.list) and again.findViewById(R.id.list), which relies on generic type inference for the ListView parameter. After that the private helper in PlateTest can go. Taking a Class or an activity type would only tie the helper to one screen for no gain.

The other files need the same treatment. VendorTest and MerchantTest switch to the shared pull, field, rowText and row helpers, and their now-unused imports get dropped. AppTest gains the imports those helpers need. Some behaviour should still be pinned down after the move: the add-dialog footer row opens a dialog with 黑 prefilled, and the new plate row shows 黑A123456 on the yellow background. In edit mode, row 0's delete icon should be visible.